MainActivity is built on classes whose purpose is unclear, such as k_2, g.c_2, d0.a_2, c0.a_2 and TabLayout.d_2. It also reaches straight into internal fields of DrawerLayout and TabLayout. Because of this the screen cannot be built or started against the standard AndroidX and Material libraries. It also cannot be started under a host such as Robolectric to see what it shows. The activity should use the normal public APIs for its toolbar, drawer toggle, fragment pager, permissions, tab listener and home button, and keep the same on-screen behaviour.

Right now MainActivity extends k_2. It installs the toolbar through o().x(toolBar) and loads the overflow icon with d0.a_2.c. It builds the drawer toggle as a g.c_2. To register that toggle it creates the drawer's field t as a list if it is null and then adds to it directly. It then copies the toggle's sync logic by hand. It looks up the start drawer with 8388611, moves the arrow to 1.0f or 0.0f, picks a content description, logs a warning, and calls into drawerToggle4.a. After that, p() provides the action bar, which gets a background and three flag calls: n(true), p(true) and o(false). The fragment manager comes from l(). Permissions go through d0.a_2.a and c0.a_2.d. The tab listener is a TabLayout.d_2 with methods c, b and a. It reads tab.d and is pushed into tabLayout.H behind a contains check. The home item calls drawerToggle2.f(), and the second back press calls f.b() before finishAffinity.

None of these names exist in the published libraries, and fields like t and H are private there. So the problem is not in the logic. The whole file is tied to types it cannot get from the standard dependencies. Every call needs to move to its public AndroidX or Material equivalent.

Where a public method already does what the hand-written code does, I use that method instead of translating it line by line. addDrawerListener replaces the lazy list creation. syncState replaces the whole block that reads the drawer state, sets the arrow position and content description, and warns about a hidden navigation icon. Rewriting those internals against private toggle fields would bring back exactly the coupling I am removing. For the action bar I call setBackgroundDrawable, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). That matching of the three unclear flag calls is my best reading, and it fits a drawer screen with the title hidden. The tab listener becomes a TabLayout.OnTabSelectedListener that uses tab.getPosition(), registered with addOnTabSelectedListener. That method probably does its own duplicate check, which needs a quick look, so I keep the comment. The home item delegates to drawerToggle2.onOptionsItemSelected(menuItem), and result stays true as before. I drop the f.b() call in the back-press path. Its purpose is unclear and nothing public matches it, while finishAffinity and System.exit(0) still end the task.

For permissions I swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The three checks, the condition, the requested pair and request code 123 all stay unchanged. The null guard around the action bar stays. Objects.requireNonNull on the drawer and the toggle stays too.

Several other files have to move with this one. WallpaperPagerAdapter needs to take a FragmentManager and extend FragmentPagerAdapter, providing getCount, getItem and getPageTitle so that getSupportFragmentManager() can be passed in and setupWithViewPager gets its titles. Admin and the data listeners need the standard notification and database listener types. The navigation and animation listeners have to reference MainActivity through its public fields, such as viewPager, drawerLayout and picView.

To test it, I want the activity to start under Robolectric. Picasso's provider has to be registered by hand, because Robolectric does not install manifest providers. Then the main looper should be idled briefly. The test should then show the tabs in order with the first one selected, and the Random fragment's RecyclerView should report its row titles and count. That proves the pager adapter, the tab wiring and the toolbar setup all work through the public APIs. It is a run-and-print check rather than an assertion suite, but it pins down that the screen comes up at all.